When a CANCEL reaches a playlist manager while an EXPAND is still waiting its turn, the expand is not reliably ended as cancelled, and this has to hold for every code variant of the manager. The wanted outcome is that the pending expand finishes exactly once, with a single ERROR broadcast whose status is CANCELLED_EXPANDING, so listeners are not left waiting or told twice.

The managers are IntentServices, so intents are handled one at a time. A CANCEL that arrives while an EXPAND is queued probably gets handled only after the expand has already run, which makes it useless. Each variant's manager likely needs to notice CANCEL as it arrives in onStartCommand, before it joins the queue, and remember that the pending expand was cancelled. When the expand runs, it should then stop early and report the cancellation once. I want this to be the same across every entry in VARIANTS, so I check all of them in one loop and pass v.number as the assertion message. That way a failure points at the variant that differs.

For the test, I set a sample playlist through v.set and build the manager with an EXPAND intent, then call create(). Next I call onStartCommand directly with a CANCEL intent built from v.name("action", "CANCEL"). After that I clear the recorded broadcasts, so anything the cancel sends right away does not count. Last, I call handleIntent to run the queued expand. The test must require exactly one broadcast, with action v.name("broadcast", "ERROR") and STATUS "CANCELLED_EXPANDING". A duplicate broadcast, or a normal expand result, should fail it.